The minute-line chart screen decides how it keeps its data fresh from a mode value, but the code compares that value against the bare numbers 1, 2 and 3. The comments also talk about "mode 2" and "mode 3". A reader cannot tell from the code which number means active requests, timed polling or server push without tracing the setting back to where it is chosen. This makes the start, stop and request logic hard to review and easy to get wrong. The mode checks and their comments should state the intent by name, and runtime behaviour must not change.

Today `startAsk`, `stopAsk` and the two request builders in this fragment branch on `mRequestPaintDataMode == 1`, `== 2` and `== 3`. Mode 1 only re-requests through `reAskWhenSlide` when this is not the first look. Mode 2 clears and restarts the repeating data and time polls. Mode 3 re-requests, posts one delayed request through `mHandler`, and polls only the time. Mode 3 also does two more things. It calls `setCurPage(1)` on the quotation service after requests, and it forces the quote request to start from time "0". The comments repeat the bare numbers, so the meaning of each mode exists only in prose. Someone has to remember that 3 means the server pushes updates.

The fix is to compare against named constants: `ACTIVE_REQUEST`, `TIMED_REQUEST` and `SERVER_PUSH`. The sibling K-line fragment gets the same treatment, so both chart fragments should read the same way. The constants should probably live where both fragments can reach them, most likely in or near `BaseGraphFragment`. I still need to check where the mode value is assigned, so the constants sit next to the code that produces it. Their values must stay exactly 1, 2 and 3. The mode probably comes from configuration or a caller that still passes integers. A renumbering would silently change which branch runs. I am choosing plain int constants over an enum for that reason. An enum would mean touching every place that sets or passes the mode. That is a larger change than making the existing checks readable.

There is one trap. The literal 1 in `setCurPage(1)` and the `getCurPage()` comparison in `stopAsk` is a page mark, not a mode. This fragment uses page 1 and the K-line fragment uses page 2. Those numbers must stay as they are and must not be mistaken for `ACTIVE_REQUEST`. Turning them into constants would be a separate naming question. Mixing them into this change would blur two unrelated meanings that happen to share a value. Similarly, `mIsFreshRequest`, the null checks and the "0" time string stay exactly as they are. Only the mode comparison in that condition gets its name.

The comments need updating alongside the code, so they say "SERVER_PUSH mode" and "TIMED_REQUEST" instead of "mode 3" and "mode 2". Otherwise the prose and the code will use two vocabularies. The javadoc on `startAsk` and the notes about the service page and the full quote request all refer to modes by number today. Beyond the two fragments, I should search for any other `mRequestPaintDataMode ==` comparisons or places that assign literal mode numbers. Those should use the same names so the magic numbers do not survive elsewhere.

Since behaviour should not change, a test should pin the mapping from mode to actions. With the mode set to each constant, `startAsk` should make the same calls as before. Timed polling should start only for `TIMED_REQUEST`. The delayed one-shot request and `setCurPage(1)` should happen only for `SERVER_PUSH`. `stopAsk` should stop both polls for `TIMED_REQUEST` and only the time poll for `SERVER_PUSH`. It is also worth asserting that the constants equal 1, 2 and 3, so a later edit cannot renumber them unnoticed.